Several tests repeat the same boilerplate. Some build a throwaway PNG photo by hand, and some draw a view into a bitmap so they can read its pixels. That repetition should go: each test should get these from the shared test driver in one call, so the tests stay short and consistent.

In PonyFlutterActivityV2Test, the album test writes each fake photo itself. It creates a 40 by 30 ARGB_8888 bitmap, compresses it to PNG in the cache directory, and needs the Bitmap import only for that. ConsultingTest does the same for its camera photo. AppDriver already has a helper that writes a 64 by 48 PNG filled with a given colour. Its signature needs a check, but it probably takes a File and a colour and returns the file. I'll call it as AppDriver.photo(File(app.cacheDir, "photo$id.png"), Color.GRAY) and swap the Bitmap import for Color. Since the file comes back, file.absolutePath still goes into SelectablePhoto. The picture's size and colour should not matter to the flutter side.

The draw-into-bitmap pattern shows up in HomeworkActivityTest, in UpdateTest and inside colourInMiddle. So I'll add a drawing(view) helper to AppDriver and route all of them through it. The existing tests should still pass unchanged. The photo test should still show that both selected paths reach the flutter screen.